Screen-orientation checks across the SDK compare GameConfig's screen_orientation against the bare numbers 1 and 2. A reader can't tell which is portrait and which is landscape without digging. We want every one of these checks to read as portrait or landscape explicitly, with no change in layout behaviour, so future edits don't swap them by mistake.

In BattleNetApi the scale setup branches on screen_orientation==1 to compute portrait scaling, where unitw is bounded by heightPixels against widthPixels/1.5. It branches on ==2 for the landscape variant. The same magic numbers show up in the friend-list adapters, TipDialog, GoldDiamondDialog, InviteFriendDialog and StarStateListener, and other files probably do the same. Android already defines Configuration.ORIENTATION_PORTRAIT as 1 and ORIENTATION_LANDSCAPE as 2, so I'll use those platform constants rather than add our own enum or constants class. That keeps the values identical and ties them to the meaning the numbers already carry.

This is a pure rename of literals, so every comparison must still evaluate the same way. Values other than 1 or 2 still fall through every branch untouched, and some comments already note the consequences of that. Each file needs the android.content.res.Configuration import. Behaviour shouldn't move, so a test should check that ScaleConfig values for orientation 1 and 2 on a fixed DisplayMetrics match what they were before.